The class comment on the JSON parser promises that every field is checked with isNull and that missing or null text always falls back to Java null. Other parsing code may not hold to that, so the comment overstates the guarantee and can mislead callers about what to expect. Make the comment describe the real behaviour, and tidy the small total-count readers while there.

The class comment says each field is checked with isNull before reading, and that missing or null fields fall back to Java null for text and 0 or 0.0 for numbers. The explanation of why isNull matters stays right: org.json's getString returns the string "null" for a JSON null, and isNull is true for a missing key too. But the promise that this holds for every field probably does not match the parsers as they are now. Some fields are likely read without the guard, and some text falls back to something other than null. Before I commit to the wording I still need to check which parsers depart from the rule. I will soften the comment to "most fields" and "mostly Java null" rather than try to list every exception. A list would go stale quickly. Forcing every parser into line is a larger and riskier change to behaviour.

The count readers for "total" and "total_coupons" each store getInt into a local and then return it. I will return the value directly. They keep the isNull guard, return 0 when the key is null or missing, and keep their existing exception handling. Existing tests should pass unchanged. Tests should keep pinning down 0 for a missing or null total and the exact integer otherwise.